When a user picks several pictures or videos to upload and one of them can't be resolved to a file on the device, the whole upload fails. Such items should be skipped so that the rest still upload and return their URLs.

In both upload helpers, the image one and the video one (the latter sets the part type to "video/mp4"), the loop over `uris` builds a `File` from `getPathFromUri(context, data)!!`. When a URI has no resolvable path, for example a content provider that can't open the document, that returns null and the `!!` throws. The whole batch is lost over one bad entry. I'll replace the `!!` with an elvis `continue`, so the unresolvable URI is left out and the loop carries on building parts for the others. I'm not throwing or reporting per item, because callers only get back the list of URLs. One edge case still needs a look: if every URI fails, `filesList` ends up empty, and I should check what the request does then.

The test registers a provider that hands out no file and passes its URI alongside a real cached file. It should pin down that the upload still completes and returns exactly the good file's URL.